After buying a coin service from the people screen, the coin balance shown comes out wrong: the cost is taken off again, even though the counters refreshed after the purchase already carry the new balance. The balance should match what the server reports after a purchase.

On a successful setServiceCoins, PeopleFragment re-fetches counters with getCounters. If data comes back, it calls app.setCounters and setupLeftMenu, then subtracts cost from RaldevanApp.getUser_2().coins, and then refreshes the top list. But setCounters already assigns user.coins from counters.coins whenever user is not null and that value is not empty. Those counters are fetched after the purchase, so they probably already reflect it. The local subtraction therefore charges the cost a second time. The fix is to drop the subtraction and let setCounters be the only place the balance is set. Keeping the subtraction and skipping the assignment in setCounters would just leave the local number out of step with the server.

The same double deduction sits in ClosePageDialog and InTopView, so those need the same removal. setCounters should also store the counters statically. One edge case: when counters.coins is empty, setCounters leaves user.coins unchanged. After a purchase the balance then keeps its old value rather than being reduced, which is probably acceptable. A test should buy a service from a known balance and assert that user coins equal the value in the refreshed counters, with no second deduction.